The fragments and bottom sheets each carry their own one-line helper, getLifecycleActivity(), that does nothing except return getActivity(), together with a FragmentActivity import that exists only to support it. This duplicated indirection suggests some special lifecycle handling that isn't there. It should go, so every call site uses the framework's getActivity() directly and behaves exactly as it does today.

In Fragment_one, getLifecycleActivity() is a public method whose body is only return getActivity(), and its comment says it returns null when the fragment is not attached, which is just getActivity()'s own contract. Its callers are the Toast calls in the list's onItemClick and in the two ActivityNotFoundException handlers for the Play Store and email intents. Fragment_two, the bottom sheet for a saved Contarct and More_Option appear to use the same method the same way. The name hints at lifecycle-aware behaviour that does not exist, so I replace every call with getActivity() and drop the helper and the FragmentActivity import it needed. I could keep one shared helper in a base class, but it would add nothing.

Nothing else changes. Callers that used to get null from the helper now get null from getActivity(), so the existing null risk in spots like Fragment_two's getActivity().startActivity(...) stays as it is. The helper was public, so I still need to search the other files for outside callers before deleting it, then check that everything compiles. No new test is needed beyond a build and a quick check that the toasts and dialogs still appear.